When the push-target chooser opens with a preselection, the code that turns the passed selection data into typed lists carries explicit casts that the compiler flags as redundant or unchecked. The cleanup should quiet these warnings and leave the preselection behaviour exactly as it is.

In the orderType switch, case 1 parses selectedData into a list of strings for visitorFragment. Case 2 parses it into a list of longs for wxGroupFragment. Both wrap JacksonUtil.readCollectionValue in an explicit List cast. The casts probably trace back to the helper once returning a raw or Object type. If readCollectionValue is now generic in its element type and returns a typed collection, the casts do nothing and only add warnings. I still need to confirm the helper's signature, because if it returns a raw Collection or Object, removing the casts would break compilation.

I'll drop the two casts and leave the assignments and the setSelectedList calls alone. Adding a suppression annotation instead would hide the warning without removing its cause. Any other orderType still leaves both preselections empty. Nothing else in the file needs to change. A test should check that case 1 and case 2 still deliver the same parsed lists to each fragment.